On the full-width map screen, a failed marker request leaves the loading view spinning with no way out, and the user has to leave the screen to try again. It should show the error view with a retry that reloads. A decimal map zoom setting such as "12.5" also breaks the camera setup. It should be honoured as given.

Right now the error listener of the marker request in ActivityFullWidthMap is empty, so a network failure never hides loading_ll. The user is stuck until they navigate away. I want the error callback to hide the loading view and show error_ll, and the retry button to call loadMarkers again, since loadMarkers already calls showLoading. The zoom problem is separate but sits in the same callback. Empty or "false" becomes "5", and anything else goes through Integer.parseInt, which throws on "12.5". CameraPosition.Builder.zoom takes a double, so Double.parseDouble is the direct fix. I'd rather do that than round to an integer, because rounding would quietly change the configured value. While I'm in the marker loop, the latitude guard should also skip ads with an empty longitude. A non-numeric value can still throw and drop the response into the catch.

The test has to cover both paths together. I write a zoom of "12.5" into the stored map_settings through AppSettings, stop the backend, and start a fresh activity. I wait for error_ll to become visible, then bring the backend back and click retry. Once the style loads, the camera zoom must equal exactly 12.5, with zero tolerance so that any rounding is caught.